Product status colours still come from the old theme colour object, while the rest of the app's theming is moving to the Evvolio palette. Each status (bad, poor, good, excellent) should take its colour from that palette in both light and dark themes. Excellent should use the darker primary shade rather than the contrast shade, so it stays clearly distinct from good.

Right now the colour getter on `ProductStatus` picks `error`, `warning` or `primary` entries from `ThemeColors.dark` or `ThemeColors.light`, depending on `isDarkTheme()`, and returns them directly as Compose `Color`. EXCELLENT uses `primary.contrast`. I want the same mapping, but sourced from `EvvolioColors`. Importing it under the alias `ThemeColors` keeps the `when` branches almost untouched and means I don't rename every reference. The palette entries there are probably stored as packed colour values rather than Compose `Color`, so each branch converts its chosen entry with `toULong()` and wraps it in `Color(...)`. That relies on the stored value being Compose's packed representation, which I still need to check in the palette definition. I'd rather convert at this one call site than change the shared palette's types.

For EXCELLENT I switch from `contrast` to `primary.dark`. The contrast shade is probably meant for text on primary, not as a status colour. I should confirm the new palette has `main` and `dark` on `error`, `warning` and `primary` for both themes. A test should pin down the colour for each status in light and dark mode.